The shake-to-refresh hint snackbar in the discover social pager uses bare literals for its duration, text colour and text gravity. This makes its intended look and timing hard to read and easy to get wrong. Express them with the standard named Android constants, keeping the behaviour the same.

Right now showShakeHintToast calls Snackbar.make with a duration of 0. It then sets the snackbar text view's colour to -1 and its gravity to 1. A reader has to know that -1 is opaque white as a packed int and that 1 is horizontal centring. The 0 is worse, because it could be read as "no duration". The plan is to use Snackbar.LENGTH_LONG, Color.WHITE and Gravity.CENTER_HORIZONTAL, and add the imports for Gravity and Color. I'm assuming LENGTH_LONG is 0 in the Material library in use, as I believe it is, so the runtime result should not change. I still need to confirm that value.

The same cleanup is going on elsewhere. AlertToast calls are moving from a bare 1 to Toast.LENGTH_LONG. Other call sites in the project probably still need the same treatment. There is little to test beyond a check that the hint still shows long, centred and white.